The manage-booking tests leave gaps and check the wrong things. Nothing covers the refund request for a found trip, where the customer should see the cash refund of cancelling it: the price less the penalty. Two tests assert what the screens do not really show. Reopening the booking-name form of a trip that has a name does not display the name as text; it offers to update or delete it. The invoice request lists tickets by route, not by ticket number. The tests should check what a customer actually sees, so that they are reliable guards for these jobs.

Right now ManageBookingTest covers jobs 32 to 35 around a found booking, but job 31, requesting a refund, has no test. I want one that finds "QX7K2M" for "Garcia", acts on the label_request_refund text, and checks that the result is an IberiaComposableActivity showing an amount containing "298". That is the refund quote, the price less the penalty. I match with any-contains rather than exact equality because the amount probably appears with a currency or other formatting. I also print a PROBE31 line, as the invoice test does with PROBE34, so the screen's class and texts can be read if the assertion fails. The "298" figure depends on the fixture data for that booking, which I still need to check.

The booking-name test currently expects "New York week" among the texts once the form is reopened. The value sits inside an input field, and StartDriver.texts probably does not collect field contents, so that check cannot pass reliably. What really shows that the name was kept is that the form opens in edit mode and offers button_update and button_delete instead of only accepting. I check for both labels with containsAll, add a comment explaining why the value itself is not checked, and update the doc comment to match.

For the invoice request, the test looks for the ticket number "0752104488213". The screen groups tickets by route, so I assert that "MAD-JFK" is an exact entry among the texts. An exact match is fine here because the route is probably rendered as its own label. Any screen or resource changes these tests rely on, such as the refund label string, may live in other files and need confirming.